The SoundManager tests still assume the phone cannot play MP3 sounds. They call the coin sound "a placeholder that is no real MP3" and group "unplayable" sounds with missing ones. MP3 decoding is now available on the test class path, so the tests should show that an MP3 effect really decodes and plays once sound is switched on. They should also show that a missing MP3 file, like a missing MIDI file, creates no player and leaves the game running. Without this, MP3 playback has no test, and the test descriptions are wrong.

Today `playsWhileOnAndIsSilentWhileOff` uses the fanfare, a MIDI sound at index 5, and track 6. It checks that no player exists while sound is off and that the player reaches `Player.STARTED` once it is on. No test proves that an MP3 effect decodes. `missingOrUnplayableSoundsNeverStopTheGame` points the fanfare at "none.mid" and calls `playCoin`, relying on the coin asset not being a real MP3. Its comments also say the menu's bg.wav is refused for lack of an audio line. Those assumptions no longer describe the environment, so the class Javadoc and test names need to drop "unplayable".

For the on/off test I am switching to `playHit`, which plays muoi.mp3 at index 2. While off, I check that `player(2)` and `player(6)` are null. After `setEnabled(true)` and `playHit`, the real question is whether the MP3 was turned into audio. `Player.STARTED` could be reached by a player that never decoded anything. So I read the player's private `clip` field by reflection and assert that the `javax.sound.sampled.Clip` in it is open. This ties the test to that field name on the player class, which probably needs a look to confirm it is still called `clip`. The rest of the test stays the same: resuming track 6 and `stopAll`.

For the missing-sound test, I also point `SoundFiles.soundFiles[1]` (the coin) at "none.mp3" and add `assertNull(player(1))` next to the existing check on index 5. The missing MP3 path then gets the same guarantee as the missing MIDI path. I rename the test to `missingSoundsNeverStopTheGame` and remove the stale comments about placeholders and refused lines.

Because the test now changes `soundFiles[1]`, I keep the original coin name in a field and restore it in `tearDown`, next to the fanfare, before `releaseAll`. Otherwise later tests would inherit a bogus path. What the tests need to pin down is this: no player exists while sound is off; an MP3 effect ends up as an open clip once sound is on; a missing MP3 or MIDI file leaves its player slot null; and the scene state is still 1 after more frames.